The go-to-sleep screen's binding class still calls `getLiveDataUnsubscribed()` and `getLiveDataSubscribed()` on its view model. Those accessors no longer match what the view model exposes, so the binding probably fails to build. The alarm and tracking state on this screen must keep following the view model's two LiveData values, with the existing observer behaviour unchanged.

Today, when the 0x31 bits are dirty, the binding reads `viewModel.getLiveDataUnsubscribed()` into `alarmEnabledGet`, re-registers slot 0 and then takes its value. The 0x32 branch does the same with `getLiveDataSubscribed()` into `trackingEnabledGet` and slot 1. The view model now probably names these accessors `getUnsubscribedLiveData()` and `getSubscribedLiveData()`, so both calls point at methods that are gone. I could add the old names back on the view model as aliases. That would leave two names for one thing, though, and several other bindings are already being moved to the view models' current accessor names. So I'll fix the call sites here instead.

I'll keep the local names `viewModelGetLiveDataUnsubscribed` and `viewModelGetLiveDataSubscribed` as they are, so the rest of the method needs no changes. The "read …" comments get the new accessor names so they stay accurate. The registration calls stay where they are. A null view model still leaves the LiveData null, which drops the old observer on a model swap. I still need to confirm that both accessors really return LiveData of the same type, since `getValue()` is assigned straight into the existing locals. A test should bind one view model, swap in a second, and check two things. Only the second model's LiveData should update the alarm and tracking views. Binding a null model should stop updates from either.